The sensor temperature chart's injection classes refer to types named a.a_2 and javax.a.a_2, whose meaning is unclear. They should declare themselves against the standard Dagger member-injector and javax.inject provider types, so the presenter and fragment wiring builds against the real runtime and stays readable.

PresenterMembersInjector wraps a supertype injector for DevicePresenter and then calls instance.setupListeners() on the SensorTempPresenter. Its declared interface, its field, its constructor parameter and the static create method are all typed with a.a_2, which is unclear. The same naming runs through PresenterFactory, SensorTempChartFragmentMembersInjector and SensorTempChartComponent. The component passes a raw-cast a.a.b_2.a() as the supertype injector, and that is probably the no-op injector. Because these classes hand instances to each other, I can't retype just one of them. Every signature has to move together to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory, with dagger.internal.MembersInjectors.noOp() in the component.

I prefer fully qualified names over adding imports or an adapter layer around the old types. That keeps each edit local and avoids clashes with the project's own imports. The injection logic itself stays as it is. Null checks remain asserts, so they only run with assertions enabled. A test should build the component, get a presenter and confirm that setupListeners ran. A second test should confirm the fragment receives a presenter from presenterProvider.